When the app starts, Airship takes off with the app's listeners, and the channel gets the household as its named user. But the channel is never tagged with the household in the "household" tag group. In-app messaging and audience targeting depend on that tag, so household-targeted messages cannot reach the right devices. The channel should carry the household's ID under "household" once Airship is flying.

Today the startup test checks that Airship is flying, that the channel has an ID, and that the named user equals the household ID from LibraryUtils. It then checks the URL allow list. Nothing checks channel tags. The app probably registers no in-app messaging provider at takeoff either, or it registers one that never writes the household tag. The fix belongs where the app configures Airship at takeoff. The app should register a provider through which the in-app engine tags the channel with the household. Setting tags directly from the channel listener would be the other route, but then the tag would not follow whatever the engine derives from the provider. I still need to check the takeoff configuration and the provider wiring in the other files.

The test should pin down that the "household" group holds exactly one value, the household's ID, and nothing else. The SDK offers no simple getter for the channel's pending tag groups. So the test reads AirshipChannel's private tagGroups field through reflection, casts it to a map of sets, and compares it with Set.of the household ID. That needs an unchecked-cast suppression, the method must declare throws Exception, and java.util.Map and Set need importing.